Two problems with push notices. First, a notice whose body has no "type" field seems to be dropped: it is not saved and no notification appears, even though it carries an id, category and data. Second, when two issue notices arrive, tapping the older one opens the newer issue. Every notice should be kept and shown, and each one should open its own issue.

The push path reads the notification JSON, saves the notice id and posts a notification. Its content intent carries the "issueId" taken from the message's type id. A body with no "type" probably fails at a strict lookup. The whole notice then gets thrown away before it is saved or shown. I'll make the type optional and fall back to a default, so the id is still stored and the notification is still posted. For the second problem, the PendingIntents are probably built with the same request code and an equivalent intent. With an update-current flag, Android would then rewrite the older PendingIntent's extras with the newest issueId. Cancel-current is no fix, because it would just kill the older tap. I'll give each PendingIntent its own request code, probably based on the notice id. The notification ids need to be distinct too, so the first notification isn't replaced.

I'll write two tests with the existing push helper. In the first, a notice without a type has to show up with issueId "9", and 620 has to be in savedIds. In the second, I keep the first notification's contentIntent, push a second notice, and check that the new intent carries "8" while the saved intent of the older one still carries "7".